The sub-category goods list crashes with a NullPointerException when the goods-list response comes back without base data, or with base data but no list. In either case the screen should stay up and show the list's no-more state instead of crashing.

In getGoodslistSucess, while commissionRate is still 0, the code calls ClickUtil.dqbl on bean.getBaseData().getUpgradeSetting() without first checking that getBaseData() is non-null. Further down, in the else branch, it does check getBaseData() for null but then calls getList().size() directly. So an empty or partial response throws in one of two places. The fix is to guard both spots in the same style the code already uses. The rate lookup runs only when getBaseData() is non-null. The list branch also requires getList() to be non-null before checking its size.

When base data is missing, commissionRate stays 0, so a later response can still set it. As the existing comment says, items bound meanwhile show 0. When the list is null, it falls through to setNoMore(true), as an empty list already does. The earlier branch above the else may also dereference getList(). I still need to look at that. A test should pass a result with null base data and one with a null list, then assert there is no crash and the list is set to no-more.